The player's auto-rotation mode, switched on with setIsautoplay and sped up with setautoPlayValue, has no test that checks its timing or its response to touch. We need a test that pins down the intended behaviour. The view stays still until about three seconds of idle time have passed. It then turns by the configured number of degrees per frame. It holds still while a finger is on the screen. Without this, a regression in the idle timer or the touch cut-off would go unnoticed.

The existing tests in GLPlayerViewTest drive the view through the helpers frames and touch, and read the resulting angles from player.gesture and player.model. None of them turns on auto-play. The idle wait is probably measured against SystemClock inside the player package, so a test cannot simply sleep. Under Robolectric, ShadowSystemClock only moves time for code that is instrumented. That is why I annotate the new test with @Config(instrumentedPackages = "com.player.panoplayer"), so the player's clock reads follow ShadowSystemClock.advanceBy. The alternative, adding a clock hook to the view just for testing, would change production code. This test needs no production change.

The test sets the speed to 2 and enables auto-play, then renders one frame to start the idle timer. It advances time by 2900 ms and checks that gesture.yaw has not moved, which covers the edge just below the threshold. It then advances another 200 ms and renders two frames. Yaw should now be lower by twice Math.toRadians(2), which fixes both the direction of turn and the per-frame step. Next, a down and a move at the same point stand in for a resting finger. After a further 5000 ms and two frames, yaw must not change. I use 1e-6 for "unchanged" and a looser 1e-4 for the accumulated rotation. The touch helper probably sends events through onTouchEvent, which I still need to confirm.